RemoteConfigStore talks to the remote config backend through single-letter types and methods (k, p, c, m, b; k.l(), x, z, j, g, h, k, p) imported from a package named Pc. Nobody reading the store can tell which call fetches, which activates, or which registers for live updates, and that makes bugs around defaults, fetch intervals and update notification hard to track down. The store should be rewritten against the real Firebase Remote Config API under its documented names, and its behaviour should stay exactly as it is today.

Today RemoteConfigStore keeps a field of type k and creates it lazily in ensureRemoteConfig through k.l(). It builds a p settings object from a p.b builder, with d(fetchIntervalSeconds) followed by c(), then passes that to x, and passes this.store.getAll() to z. getBoolean and getString fall back to the local store while the field is null, and otherwise call k(id) and p(id). registerUpdateListener calls j() and hooks onFetchComplete onto the task it returns. It then registers an anonymous c with h. That listener has an error callback a(m) and an update callback b(b), and the update callback calls g() before notifying the consumer and the weak listener map.

The call shapes match Firebase Remote Config closely: a singleton getter, a settings builder with a minimum fetch interval, async setters for settings and defaults, fetchAndActivate returning a Task, addOnConfigUpdateListener, and activate on update. The build presumably already has the Firebase SDK, because other code in the project imports com.google.firebase.analytics. So the cleanest fix is to import FirebaseRemoteConfig, FirebaseRemoteConfigSettings, ConfigUpdateListener, ConfigUpdate and FirebaseRemoteConfigException directly, then map each opaque call to its real name. That means getInstance, Builder().setMinimumFetchIntervalInSeconds(...).build(), setConfigSettingsAsync, setDefaultsAsync, getBoolean, getString, fetchAndActivate, addOnConfigUpdateListener, onError, onUpdate and activate. I could wrap the short names behind a local adapter instead, but that keeps an extra layer whose only job is to hide a mismatch. Calling the SDK directly lets its own docs describe the semantics.

The mapping has to be exact, or the store's behaviour changes silently. k(id) must map to getBoolean and p(id) to getString, not the other way round. j() must map to fetchAndActivate and not to a plain fetch, because onFetchComplete probably expects the config to be active already. g() inside the update callback must map to activate. The error callback stays empty, as it is now. The public static getRemoteConfig accessor needs its return type changed to FirebaseRemoteConfig, and the inner class uses it, so any outside caller that relies on the old type needs a look too.

Edge cases keep their current behaviour. Before ensureRemoteConfig runs, reads still go to the store, and registerUpdateListener still does nothing while remoteConfig is null. setDefaultsAsync takes a Map<String, Object>, so I need to confirm that store.getAll() returns a compatible type. The same goes for fetchIntervalSeconds, which must fit the long parameter of setMinimumFetchIntervalInSeconds. Both setters are asynchronous, so a read right after creation may come back before the defaults are applied. The old calls probably behaved the same way, but it is worth knowing.

The onFetchComplete signature needs checking. It has to accept a Task<Boolean> from fetchAndActivate without casts. Callers elsewhere, such as the new typed reader that wraps RemoteConfigHolder, talk only to ObservableConfig, so they should be unaffected. The imports for the Pc package go away entirely.

A test should mock FirebaseRemoteConfig and pin down the following. Settings and defaults are applied exactly once, on first creation. getBoolean and getString delegate to the matching SDK getters once the config exists, and to the store before that. registerUpdateListener calls fetchAndActivate and registers an update listener. An onUpdate call triggers activate, then consumer.accept with TRUE, then onConfigUpdated on every registered ConfigListener. An exception from activate must not escape the callback.